The job tests for the question area, consulting and banners run in native graphics mode so they can save screenshots of screens along the way. Nothing checks those pictures, yet they make every run depend on the native rendering setup and add time and output. Those tests should run in Robolectric's default graphics mode and save no screenshots, while asserting everything they assert today. The blackboard answer test also waits for the recording timer in a fragile way and should be made steady: any early second of recording should count.

Today QuestionJobsTest, ConsultJobsTest and BannerJobsTest are annotated with GraphicsMode set to NATIVE, and they call snap at points in their flows. In QuestionJobsTest that covers the photo cut screen, the photo search with no result and with a result, the question search, the own question opened from the column, the blackboard answer and the blackboard replay. ConsultJobsTest snaps the exam tab with the consult entry and the my consult screen, and BannerJobsTest snaps each tab's banners. Each snap comes after the waits and assertions that matter, and none of them feeds an assertion. They only leave pictures behind.

That is why native graphics are on at all. The flows themselves check visibility, text, enabled state and server calls through `call`, and none of that needs real pixels. The drawing mode is a cost with no test value: it ties the suite to the native graphics runtime and makes each run slower and noisier. So I am taking out the annotation and every snap call together. Taking out only the annotation would leave snap drawing in a mode it was not written for. Keeping snap and turning it off by some flag would keep the annotation's reason alive for nothing.

Before dropping a snap I check that it did not stand in for a wait. Apart from the photo cut, own question and my consult snaps, which follow no wait, the wait comes before the snap: `waitUntil` on ll_searching going GONE, `waitFor` on the search text, the banner count reaching 2, the replay clock matching. Removing the snap leaves these checks where they are. The class-level Config qualifiers "+w360dp-h1600dp" stay on QuestionJobsTest and ConsultJobsTest, so layouts still measure to the same screen size.

The blackboard answer test is the one place where behaviour moves. It clicks softkeyboard_rl_backboard, idles the main looper, then waits for tv_timer text to end with "01". That only holds for the single second when the timer reads one. If a poll lands on the second or third second, the text no longer ends in "01", and the next match could be a minute away, well past any sensible wait. Changing the graphics mode changes how long each step takes, so this is probably the moment the race shows. The point of the wait is "recording has started and the clock is ticking", so I match "00:00:0[1-9]" instead. That accepts any of the first nine seconds but still refuses "00:00:00", so the test cannot move on before the clock runs. It also assumes the timer reads in that form, which the old "01" check fits.

Beyond these classes, snap probably lives in a shared base such as QuestionAreaTestCase or RedEnvelopeGreetingTestCase. Once no test calls it, it and whatever writes the images may be dead code. That still needs a look before I remove anything, because some other test may still call it. I also want to check that no other job test keeps the NATIVE annotation just for screenshots.

For verification, the three classes should pass unchanged in their assertions under the default graphics mode, with no screenshot files written. The blackboard test should pass reliably across repeated runs, including slow ones, because the timer wait now tolerates several seconds of delay. The replay's `[12]''` clock check stays as it is.